When the theft alarm triggers while the phone is locked, the alarm screen stays hidden behind the lock screen and the display stays dark, so nobody sees the blinking warning. The alarm should show over the lock screen and wake the display while triggered. Once disarmed, the app should stop doing both.

Today the theft alarm only drives window brightness. It sets 0.01 when armed, blinks between 1 and 0.05 when triggered, and goes back to BRIGHTNESS_OVERRIDE_NONE at IDLE. None of that matters if the activity sits behind the keyguard with the screen off. So the triggered phase also needs to set show-when-locked and turn-screen-on on the activity. Leaving the alarm phase has to clear both flags, because otherwise the app would keep bypassing the lock screen after the alarm is over. I'd tie this to the same phase changes that already set brightness rather than setting it once at arm time. An armed phone should still lock normally.

In the existing TheftAlarmTest brightness test, I'll assert through Robolectric's activity shadow that both showWhenLocked and turnScreenOn are true in TRIGGERED, and that both are false after returning to IDLE. The scenario dump in RunAppScenario should also say when the window is shown over the lock screen, so this shows up next to the brightness line.